Sheet content reads typography from the value provided through ThemeKey, but it treats that value as a project-specific ThemeHolder. It should use the standard Material 3 Typography type, so that theme text styles come from one common source and the wrapper type can go away.

Right now ContentLambda2 consumes ThemeKey.INSTANCE, casts the result to ThemeHolder, and reads its textStyle. ActionLambdas casts to ThemeHolder in the same way to get labelStyle, then copies it with size 14 and SemiBold. DetailRefreshLambda passes arg3 on as a ThemeHolder. Every one of these call sites assumes the provided value is a ThemeHolder. I want the theme slot to carry androidx.compose.material3.Typography, so I will change the import and the cast at each consumer. I will not add an adapter, because two types for one slot would let a mismatched provider fail at the cast at runtime.

The textStyle and labelStyle fields have to be reachable on the new type, and the sheet-state file and text/typography helpers probably need to match. I still need to check that whatever provides ThemeKey supplies a Typography, and that no other consumer still casts to ThemeHolder. Otherwise the cast throws ClassCastException during composition. A test should compose the sheet with a Typography provided, and assert that the body text uses the theme style and the label keeps size 14 and SemiBold.